The network controller base class still types its get and post success callbacks with the old network result wrapper. That wrapper type is being replaced across the project, so controllers built on this class fail to compile against the shared result type and fall out of line with other callers.

BaseNetController offers get and post helpers. Each takes a tag, a path, a model class bounded by BaseModel, an optional JSONObject data callback, and a non-null success callback typed as Callback<NetResult<T>>. Both pass everything straight to RequestUtil.request, one with Request.Method.GET and one with Request.Method.POST. Only the wrapper type needs to change. The import moves from unnamed.NetResult to unnamed.Result, and both signatures take Callback<Result<T>>. The generic bound, the parameter order, the nullability annotations and the delegation all stay as they are. I am not adding an adapter or a deprecated overload that keeps NetResult alive. A second overload that differs only in the generic argument of Callback would erase to the same signature and would not compile.

RequestUtil.request probably has to accept Callback<Result<T>> now, or the calls break. Every subclass controller and every call site that builds a NetResult callback also needs updating. I still need to check that Result exposes the accessors those callers use. A test should show that a get and a post routed through the fake Volley queue deliver a parsed Result<T> to the success callback.